The sound controller has two names for several operations. play sits beside playSound, playVoice beside playBytes, and startListening/stopListening beside startRecording/stopRecording. The aliases only forward to the real methods, and callers mix both forms. The game table screen shows the same problem with its drawing, navigation and game-state query helpers. Readers cannot tell whether two calls do the same thing, and each change has two names to keep in sync. The aliases should go, and every caller should use one canonical name per operation with unchanged behaviour.

Today the sound controller keeps thin forwarding methods. play(int) calls playSound, playVoice(int, byte[]) calls playBytes, startListening calls startRecording, and stopListening calls stopRecording. The table fragment uses the alias forms everywhere. These include the click sound on every button tap, the slide sound after melds and in place of a hand update, starting recording when voice chat is pressed, and stopping it in the per-frame update and in onPause. The round class and the lobby client also call play and playVoice. Nothing breaks, but two names for one thing make the code harder to search and to reason about.

I want to delete the aliases rather than deprecate them. The forwarders add nothing: no extra checks and no threading. playSound itself already decides between enqueueing on the main looper and calling playMedia directly. Keeping them only invites more mixed usage. Once they are gone, the compiler finds every leftover caller. That is why the round class and lobby client have to move in the same step. Their slide-sound calls go to playSound, and the incoming voice payload goes to playBytes. The completion callback in the sound controller reports "chat_on" through onChatEvent. I will point it at setPlayerLabel, the same listener method the lobby client already uses for "chat_off", so both labels go through one entry point.

While I am in the fragment, I am also moving its other calls onto the names the rest of the code now uses. Every background panel call switches from drawPatch to drawNinePatch. These are the bid labels, score table, notes, trick-count box and bid window. Screenshot sharing goes through navigator.postAction, the same call the lobby client uses for toasts and dialogs. Behaviour should stay identical, since the same arguments go through.

The game-state queries need more care than the pure renames. isCasual becomes isInRoom, isDoubleDeck becomes isFourHanded, and gameController.isPlayerPresent becomes isSeatFree. The comments around those call sites still talk about "casual spectators", "online rated games" and "double-deck hands". So I have to confirm that each new method answers the same question as the one it replaces. This matters most for isSeatFree. Its name reads as the opposite of isPlayerPresent, and it feeds three places. One is whether an absent player's frame is hidden on the score and summary screens (states 15 and 7). The other two are in the round class's partner-support bidding logic, so a wrong sense would silently change AI bids. I will check that method's definition before relying on it, not just follow the names. The same goes for isInRoom, which gates the voice-chat hand limit and the take-seat dialog for spectators. It also goes for isFourHanded, which changes the portrait card step.

Edge cases are mostly about the recording path. stopRecording runs every update tick while not speaking, and again in onPause. So it must be safe to call when nothing is recording, just as stopListening was. The permission request before recording stays as it is. The rated-game hand limit also stays: it compares handsPlayed against kingHand only when kingHand is above 0.

For tests, I want a compile-level guarantee that no alias callers remain. I also want behavioural checks: a button tap still plays the click resource, meld confirmation plays click then slide, and pressing the voice button starts and releasing stops recording. Other checks: the take-seat dialog appears only for a spectator tapping a free seat in the room case, and absent players' frames on the summary screen appear or hide exactly as before.